The enum that tells the auth code which request-key set to use is called AccountType2. That name says nothing about its purpose and reads like a leftover duplicate. Every place that picks TRADER or BINARY keys for auth requests has to use it: the field-key lookup, the request builders, the response parser and the log masker. Please give it a name that says it is the account type for the auth protocol. Wire keys and behaviour must stay exactly as they are.

AccountField keeps an EnumMap from AccountType2 to a key string. Its constructor fills TRADER, IB, PAMM and TRADER_GROUP with the first name and BINARY with the second. getValue returns whatever is stored for the type, and that can be null. The callers use this type in a few ways. ProtocolBuilder holds it as a field and takes it as a parameter of buildServiceRequest, which sets the BIO_SERVER target when the type is BINARY. ServerEndpoint, BindRequest, AuthSessionManager and AuthResponseParser choose BINARY or TRADER from the working mode. LogMasker looks up the TRADER settings key first and falls back to the BINARY one. The only problem is the name, so I'm renaming the enum to AuthAccountType in place. I'm not adding an alias or a deprecated wrapper. It's an internal type, and a second name would keep the confusion alive.

In this file I change the map's declared type, the EnumMap class literal, the five put calls, the getValue signature and the Javadoc that names the type. The constants and the key strings stay the same. Every import of app.account3.AccountType2 has to move to the new name, and the enum's own file needs renaming. Some files I haven't checked may still import it, so I'll grep for any leftovers. Local variables named accountType2 can keep their names for now. A test should check that getValue returns the same strings as before for each constant: null for BINARY where the second name is null, and the shared value across TRADER, IB, PAMM and TRADER_GROUP.